When the pre-build step accepts incoming changes and the load returns status 10, the build should switch from building only the changed members to rebuilding all members. That switch does not reliably take effect: the QCMD flags it tries to change are looked up in a place where they may not exist, which can make the build fail, or the later QCMD step may never see the change. Cleanup also never removes the temporary snapshot it took of the build workspace. Both the fallback to a full rebuild and the cleanup need to work.

Two things in the pre-build participant are wrong, and both come from variables that point at the wrong object. In the accept branch I fetch the build definition, read team.scm.workspaceUUID, and open a connection to the build workspace through BuildWorkspaceDescriptor. That connection, workspaceConnectionOriginalContents, is declared inside the branch, and the original-contents baseline set is created against it. The finally block cannot see that local. It checks workspaceOriginalContents instead, a different variable declared near the top as null, and calls removeBaselineSet on it. So the snapshot is probably never removed: either that variable is still null and the guard skips the call, or the removal is aimed at the wrong connection.

The fix is to declare workspaceConnectionOriginalContents next to the other cleanup state before the try, initialised to null. The branch then assigns it, and the guard and the removeBaselineSet call use it. I considered reusing workspaceOriginalContents for the descriptor connection instead. I rejected that because the next cleanup step pairs workspaceOriginalContents with workspaceManagerOriginalContents, and merging the two would mix up two separate undo steps. The existing comment says each cleanup step should undo only what the branch actually created. Keeping a separate variable that stays null until the connection exists keeps to that, and it also covers a failure before the snapshot is created.

The second problem is the status 10 case. Right now it calls getProperty("com.ibm.teami.build.qcmd.buildEachChangedMember") on the request's build definition instance, then dereferences the result and calls setValue on it. It does the same for buildAllMembers. The QCMD options are probably configuration properties of the com.ibm.teami.build.qcmd configuration element, not plain build properties. If so, getProperty returns null and the build throws a NullPointerException. Even if it did not, changing a build property would not change what the QCMD participant reads. So I will get the configuration element with getConfigurationElement, read buildEachChangedMember through getConfigurationProperty, and set both flags on that element. I still need to confirm in the QCMD participant that it reads these two flags from the configuration element. Otherwise the flip changes nothing downstream.

Edge cases: the definition may have no QCMD element at all, for example a build that does not use QCMD. The element may also lack the each-changed property. In either case buildForEachMember should be false and nothing is flipped, so both lookups need null checks and the boolean should short-circuit. buildAllMembers is fetched only when the each-changed flag is true. I am assuming that when one flag exists the other does too, so I leave that call unguarded. If that assumption turns out to be weak, it deserves a guard. I also need the IBuildConfigurationElement and IConfigurationProperty imports.

Related fixes touch the other participants. The QCMD participant restores the inquiry reply value on the job, and that needs a commitChanges call to take effect. Its invalid-UUID message currently binds workspaceUuid, which is still unassigned when parsing fails, so it should report the raw property value instead. StartBuildEngine writes through debugWriter after closing it. It should set debugWriter to null after close and have log check for null. Its submit-failure message should name jobName.

For tests, I want a definition with the QCMD element where buildEachChangedMember is true and the load returns status 10. After the pre-build step, the same request's configuration element should show each-changed as false and build-all as true. A definition with no QCMD element and status 10 should finish without an exception, and no flags should change. For cleanup, a run through the accept branch should leave no baseline set behind on the build workspace. A failure before the snapshot is created should not attempt a removal.